The shared form contract behind the base-info screen uses names that don't match what that screen does. Its "showAddress" opens an avatar image picker, "showScale" opens the industry chooser, and the sex and birthday pickers don't line up with the contract at all. The callbacks should be named for the form's positions (head, first, second and third row), so that each screen can attach its own action without misleading names.

Right now the base-info activity overrides showSexPicker, showBirthdayPicker, showScale and showAddress. The CompanyInfoView contract declares handleFragmentBackPressed, showIndustry, showScale and showAddress. So the names describe the company form, not this personal form. Here showScale launches WorkChooseActivity (passing orientationVo only when an industry is already set), and showAddress starts the image picker at screen width. The method names hide what actually happens, and two of the activity's methods probably don't match anything the contract declares. I'll make the contract neutral and positional: onHeadClick, onFirstItemClick, onSecondItemClick and onThirdItemClick. Inventing a second, person-specific interface would duplicate the shared view-model wiring.

In this activity, the image picker maps to onHeadClick and the birthday picker to onFirstItemClick. The sex dialog goes on onSecondItemClick and the industry chooser on onThirdItemClick. That order has to match the rows the view model or layout binds. The bodies stay as they are. The company-side implementation, the callers in the view model or bindings, and any other implementers probably need the same renames; I still need to check them. A test should tap each row and confirm the right picker or activity opens, so that a swapped first/second mapping gets caught.